The JSON mapper utility carries a misspelled constant name for its shared JsonFactory, and toJson builds its result through a throwaway local variable. As part of a wider cleanup of typos and needless temporaries, this class should read cleanly without changing behaviour.

DRSPojoMapper keeps a static ObjectMapper and a static JsonFactory. The factory constant is spelled JSON_FACOTRY. Both toJson overloads, the StringWriter one and the FileWriter one, create a generator from it and optionally switch on the default pretty printer. The String overload also copies sw.toString() into a local jsonString only to return it on the next line. None of this is a bug, but the typo is the kind of thing that spreads through copy-paste and trips up searches.

I'll rename the constant to JSON_FACTORY and return sw.toString() directly. Because the constant is private, every reference is inside this class, and I only need to update both createJsonGenerator calls. Callers are unaffected, and output stays identical, pretty-printed or not. There is no new behaviour to test. The existing round trips through toJson and fromJson should simply still pass, which confirms the class compiles and serializes as before.